The client configuration has no keys for the legal links, the analytics settings (Localytics key and push flag, Snowplow collector URI, namespace and app id) or the ad settings (DFP user context, interaction prefix). App code therefore cannot read these values. Some of them are comma-separated lists, and each caller would have to split and trim them itself. Expose these settings through the configuration service, with a consistent way to read list values.

Right now the Key enum in ClientConfigurationService ends at COMSCORE_PUBLISHER_ID. Values are read only through typed getters such as getStringValue and getIntValue. I am adding the legal-link keys LEGAL_LINK_1 to LEGAL_LINK_3, the Localytics and Snowplow analytics keys, and ADS_DFP_USER_CONTEXT and RALVATRA_INTERACTION_PREFIX. They go after the existing constants, so the current ordinals stay the same. The enum caches its values array once; new entries go into it automatically, but the implementation that maps keys to configuration names probably still needs a look.

For list values I am adding a default method, getStringArray, to the interface. It builds on getStringValue, so no implementation has to change. The alternative was to split values in every caller, which repeats the trimming and null handling each time. A null or blank value returns an empty array rather than an array holding one empty string, which is what split alone would give. Each item is trimmed. Tests should cover null, an empty or whitespace-only value, a single item, and items with spaces around the commas. They should also check trailing commas, since split drops trailing empty strings but keeps a blank item in the middle as an empty string.